The prabayar inquiry handler reads the network response through unclear short accessors such as `v.b`, `v.a.X` and `v.c?.t()`, which come in through a wildcard `ra.*` import. That makes it hard to tell what is body, success flag or error body. The handler should be written against the standard Retrofit response API so it is readable and matches the other request handlers being cleaned up alongside it. The behaviour must stay the same.

Right now `prabayarDetailRequest` treats `v` as an opaque type from `ra.*`. `v.b` is the parsed JsonObject body, `v.a.X` the HTTP success flag, and `v.c?.t()` the error body text. The logic itself is sound. When "status" is true, it pulls "data", reads "nama_pelanggan" and "tarif_daya" as nullable strings, and builds the details. Otherwise it takes "message" from the body, and on an unsuccessful response it replaces that with the message parsed from the error body into `DefaultResponse`. The only problem is that none of these names say what they are.

I'll map each accessor onto Retrofit's `Response`: `b` becomes `body()`, `a.X` becomes `isSuccessful`, and `c?.t()` becomes `errorBody()?.string()`. Then I'll drop the `ra.*` import. I don't cast here, so the body's type has to come from `prabayarInquiryCall`. That function probably needs a look to confirm it returns `Response<JsonObject>`. If it doesn't, I'd add a cast like the deposit handlers do. Null handling stays the same. A null body still falls through to an empty message. The `body()!!` calls sit inside the status-true branch, where the body can't be null. A test should check three paths: the success path builds three details even when name or tariff are missing, a failed status shows the body message, and a non-2xx response shows the error-body message, or an empty string when it has none.